Decoding a 1-bit-per-pixel bitmap region whose x origin is not a multiple of 8 gives wrong pixels. Pixels that run past the end of a byte are read from the same byte again, not the next one. Sub-rectangle reads at any x offset should decode correctly.

Inside the pixel loop, the byte offset is rowsOffset plus pixel / 8, and the bit index is 7 minus pixel % 8 minus subpixel. Here subpixel is validData.getX() % 8. Once pixel % 8 + subpixel passes 7, the bit index goes negative. The existing branch then adds 8, which wraps it back into the same byte, and the comment says as much. The offset never moves on to the next byte. So for a nonzero subpixel, the tail of each 8-pixel group reads bits from the wrong byte. The root cause is that the shift is applied only to the bit index and not to the byte offset.

I plan to compute both values from the shifted position pixel + subpixel: divide by 8 for the offset and take modulo 8 for the bit. The bitpixel < 0 branch can then no longer fire, but I'm leaving it in place and only updating its comment. The tests should decode a region with x offsets of 0, 1 and 7 against known bit patterns. At least one row should cross byte boundaries, and a row of width 1 should also be checked.